The directory-listing parser for FTP and the other regex users beside it (URL expiry, content-disposition filenames, FTP URL handling) keep their patterns and matches in a wrapper type, P7.j_2, whose purpose is unclear. They read captured groups through equally unclear calls. Anyone reading or changing these parsers has to guess what each call does. I want them written against the standard Kotlin Regex and MatchResult API, so group access and matching intent are plain to read. Parsing results for every listing form and URL must stay exactly as they are today.

Right now FtpListParser holds unixPattern and dosPattern as P7.j_2 instances. It trims each line and calls c() on the pattern, which returns a P7.h or null. It then pulls every group with a cast of a() to P7.f_2 followed by get(n). The Unix branch reads the type letter, name, size field, month, day and year-or-time from groups 1 through 6. The DOS branch reads month, day, year, hour, minute, optional AM/PM, size-or-"<DIR>" and name from groups 1 through 8. The logic around those reads is fine. The trouble is that nothing in the names says whether c() means find or full match, or what a() hands back.

Both patterns are anchored with ^ and $ and are applied to an already trimmed line. So the call that fits is matchEntire, and the anchors keep it equal to a whole-line match even if c() turns out to be a find. Group values come from getGroupValues(), which is a List<String>, so the get(n) indices stay the same. I keep the existing casts so the surrounding code does not move. I am not touching the Unix month lookup, the " -> " split on link names, the comma handling in device sizes, or the two-digit year pivot.

I could have left the fields as P7.j_2 and only renamed locals, or dropped down to java.util.regex directly, as UrlUtils already does in one place. Neither fits. The first leaves the unclear calls in place. The second would bring Matcher plumbing into every call site. The Kotlin types are already in use nearby (RegexOption appears in these static blocks), and they name the operations outright.

The edge case I need to check is the optional AM/PM group in dosPattern. getGroupValues() returns an empty string for a group that did not take part, not null. I still need to confirm what P7.f_2 returned for such a group, and check that the code after the amPm read treats "empty" the way it treated the old value. Otherwise 24-hour DOS lines could shift. The Unix optional group-field is non-capturing, so its group numbers do not move.

The same swap has to reach every other user of the wrapper. UrlExpiryParser moves to find(url, 0). FileNames moves its three filename patterns to find. UrlUtils needs changes in three places: isFtpUrl goes through toPattern().matcher, encodeForUrl uses replace, and the URL splitter builds its match from the matcher. UrlHeaderCache needs a look too, because its helper must return the new match type. Some of these static blocks declare IGNORE_CASE but never pass it to the constructor. I keep what each pattern does today rather than change any case handling here. Any other caller of these public fields also needs a look.

Tests should pin down Unix lines with and without a group column, a device line whose size reads like "8, 1", a link whose name splits at " -> ", and directory and plain-file type letters. For DOS they should cover a "<DIR>" entry, a sized file, a line with AM/PM and one without, and the years "69" and "70" on each side of the pivot. Lines that match neither form must still be dropped, as must ".", ".." and empty names. For the other files, quick checks on an expiry URL, the three content-disposition forms, and FTP URL detection and credential encoding would confirm they behave as before.